SyncWorkScheduler and its sibling lambda classes implement Function0 and return Unit through unclear package aliases (Ki.Unit, Xi.Function0) rather than the standard Kotlin runtime types. Callers and Kotlin code expect the real kotlin.Unit and kotlin.jvm.functions.Function0. These classes should use the standard types consistently so they interoperate.

SyncWorkScheduler implements Function0 imported from Xi and returns Unit.a from Ki in both switch branches. One branch enqueues a SafetySyncWorker request built with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, and the default branch invokes the wrapped target. The Unit value is the singleton Kotlin expects from a Unit-returning lambda. Referring to it through an unclear alias keeps this class apart from everything else that uses kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. I am swapping the imports and returning Unit.INSTANCE. The scheduling and delegation logic does not change.

I am doing this as a sweep, not a per-file shim, because the same pattern repeats in many small lambda classes. Those include InvokeDelegate, FlagSetter, ActionWrapper, the ui3 forwarders, and classes using the Xi.a_2/Ki.H_2 forms. Some also move MutableState to androidx.compose.runtime. Every file has to switch together so Function0 stays a single type across callers. Further usages probably still need a look. A test should check that invoke returns Unit.INSTANCE on both branches and that the default branch calls the target.